Rows of text in the text designs are laid out inconsistently, because nothing gives the designs one standard step to lay out each row they create. Text drawing should also use the font-pack fitting helper instead of the general instrument utilities, so that fitted text renders with the intended fonts.

TextLine keeps its lines in a field that updateLines() rebuilds through createLines(), but the designs have no single overridable step to call on a row they create. Without one, each design probably calls updateLines itself or forgets to. I want an open prepare() that just calls updateLines(), so every design calls the same thing after building a row, and a subclass that needs extra setup can override it and still call super. The text designs creating rows will need updating to call prepare(); that still needs a look across them.

drawLines currently draws each element with InstrumentUtils.drawFittedText. I am moving that call to FontPackProvider.drawFittedText with the same arguments (canvas, text, paint, element frame, element.fit). That assumes FontPackProvider offers a matching signature, which I need to confirm. The save and restore pairing and the 1000f text size stay as they are. A test should check that prepare() fills the lines before drawing, and that a fitted element still renders inside its frame.